In the card-modification screen, the three request paths (sending the half-penny verification, binding through UnionPay, and unbinding a card) each turn the request map into a JSON string that nothing ever reads. The requests are sent as form posts from the map itself, so this work is wasted on every tap and adds clutter and unused-variable warnings. Please clean this up so each path only builds what it actually sends, with no change to request contents, URLs, logging or callbacks.

Right now, in the sendHalfPenny, sendUionpay and unBindCard paths, I fill requestMap and then store JsonUtil.objectToJson(requestMap) in a local (sendHalfPennyJson, UnionpayJson, unBindCardJson). None of those locals is used after that. The log line only prints requestCode. The actual call, new OkHttpUtils().postFormContext(...), takes requestMap directly. So each request pays for a serialization whose result is thrown away, and the IDE flags three unused variables.

The fix is to drop those three assignments. Once they are gone, nothing else in this class should call JsonUtil, so the import goes too. I'll check for any other JsonUtil use in the file before removing the import, so the build doesn't break. I could keep the JSON and log it for debugging. But that would start printing tokens and bank details, since the map holds token, deviceId and sBankCode. The existing logs purposely show only the request code, so leaving the logging as it is is the better choice. Unless objectToJson has side effects, removing the call changes no behavior. It probably doesn't have any, but it's worth a quick look. In the UnionPay path, getCodeMap = requestMap still comes before the post, and the code handler still rebuilds it from the current fields.

For a test, I'd confirm that each of the three requests still posts the same form fields to the same URL with the same requestCode. I'd also confirm that the result still reaches httpCallBack, for example by capturing the arguments passed to postFormContext.